When MainActivity is opened from a scheme link that asks for a particular tab, it ignores that request and always shows home. Deep links that point to the discover tab should land on discover, and home should still be the default.

Right now, on a fresh start (savedInstanceState is null), MainActivity reads the "currentTabId" int extra and falls back to R.id.navi_home. An explicit 0 is mapped to navi_home, and any other unknown value changes nothing, so the preloaded home fragment stays up. The comment on the new reading says SchemeActivity's locateTab passes the tab under the key "index", and the value is a tab position rather than a menu id. So a request for discover is never seen. I plan to read "index" in place of "currentTabId" and add a mapping from 1 to R.id.navi_discover next to the existing 0 → navi_home mapping. The navi_home fallback stays when the extra is missing.

I still need to check whether anything else launches MainActivity with "currentTabId". If it does, dropping that key would break those callers. Reading both keys is an option, but the comment ties this flow to "index". A test should check three cases: index 0 lands on home, index 1 on discover, and a missing or unknown index leaves home showing.